Toasts raised through CommonUtils.showToast should go through the project's common toast utility instead of the widget-level ToastHelper singleton. One path for toasts matters because it keeps their look and behaviour consistent, and it lets this utility class stop depending on a widget-package class.

Right now CommonUtils.showToast(String msg) calls ToastHelper.getInstance().showToast(msg), and that is the only reason the class imports com.sina.app.weiboheadline.widget.ToastHelper. A general utility class pulling in a widget singleton just to show a message is awkward, and it leaves toasts split across two mechanisms. I'll make showToast delegate to ToastUtils.showNormal instead. That call needs a Context, and showToast takes none, so I'll pass AppGlobals.getContext(). AppGlobals is already imported here, so the signature stays the same and no caller has to change. The ToastHelper import can then go.

Some things still need a look. ToastUtils should be reachable from this package without a new import; it is probably in the same utils package, but I should confirm. I also need to check whether showNormal behaves like ToastHelper.showToast, including duration and whether a new toast replaces one already on screen, and whether it is safe to call off the main thread. A test should check that showToast with a message produces a normal toast carrying that exact text.